Sharing and thumbnail requests break when the phone number, user name or password contains characters like spaces, '&' or '='. These values go into the request URL as-is, so the server receives the wrong parameters. The share request also writes its whole URL, password included, to the log. Every user-supplied value should reach the server intact, and the log should no longer show the query or the credentials it carries.

The share method builds its request URL by appending raw strings. In SMS mode that is mobile, otherwise the PASS config value, and in both modes the USER config value. Any reserved character in those values therefore changes the meaning of the query. The thumbnail loader does the same with USER when it builds the obj? URL. On top of that, Log.log prints the full shareURL, so the password ends up in the log. I'll run mobile, passwd and userid through SyncUtil's URL-encoding helper, and do the same for userid in the thumbnail URL. That matches how the login and registration URLs elsewhere are being handled, so every credential-bearing URL behaves the same way. I'm leaving guid and the msg handling alone here; those still need a separate look.

For the log, masking only the password would leave the phone number and user id in it. Logging the URL up to the '?' keeps the useful part, the endpoint, and drops the whole query. indexOf('?') is safe here because the URL always contains either "smsrecv?" or "upload.jsp?" before logging. A test should check that a user name or password containing '&', '=' or spaces arrives at the server as a single intact parameter, and that the log line for a share ends before the query.